The Wireless debugging features (pair, connect, discovery) are spread across code built around a standalone `Discovery` object. Android-control needs to run adb commands on this device's own Wireless debugging connection. For that, it should have one shared client per app whose state both the settings screens and the device-control bridge read. The action dispatchers still expect the old type, so their kind 6 and kind 2 calls would fail against the shared client.

The one-argument handler casts the receiver for kind 6 to `runtime.Discovery` and starts `connect()` as a suspend call, using the value passed in as the caller's continuation. The no-argument handler also casts to `Discovery` for its kind 2, the DNS-SD discovery start. That branch writes an `ErrorResult` to `vm.state` below SDK 30. The application now exposes one lazily built `AdbClient` through `androidControl()`. Its state feeds `WirelessAdbConnector`, and the call sites will probably bind that object as the receiver. With the old cast in place, kind 6 would then throw ClassCastException.

I keep the dispatch and suspend mechanics as they are and change only the cast target and the import to `app.runtime.AdbClient`. I also update the header comments so kinds 6 and 2 name the new type. Keeping a `Discovery` wrapper that forwards to the client would leave two objects holding connection state, and that defeats the point of sharing one. I still need to check that `AdbClient` offers `connect()` as a suspend member, along with `state` and `messages.unsupportedAndroidVersion()`. I also need to find every place that binds these handlers. A test should call kind 6 with an `AdbClient` receiver and a continuation and check that `connect` runs, and it should also pin down the SDK-below-30 error on kind 2.